The solid-food picker's shared composable lambdas are hard to read and maintain. They are built through Compose runtime internals with numeric keys, unchecked casts to raw Function types, and awkward backticked names, and none of them shows what it actually draws. The picker's remove button label, search-field label, clear-search icon and "常见食材" chip label should each be a plain, readable composable with its text or icon visible where it is defined. The picker should use them directly, and the on-screen text and accessibility description should stay exactly as users see them today.

Right now this object exposes four properties, each built with composableLambdaInstance from an integer key, a tracking flag of false, and a separate INSTANCE class. The result is cast to Function3<RowScope, Composer, Int, Unit> or Function2<Composer, Int, Unit>. The names carry a dollar sign and, for negative keys, an underscore in place of the minus sign. Nothing in the file says what any lambda renders, and callers have to work against the Composer-threaded signatures. The picker itself still spells out its own Text("常见食材") for the category chip, even though a shared lambda for the same purpose exists.

I'm replacing each property with an ordinary typed composable lambda. The remove label becomes @Composable RowScope.() -> Unit showing "移除". The RowScope receiver has to stay because the lambda is used as a button's content. The search label shows "搜索或输入食材". The clear icon is Icons.Rounded.Close with the description "清除搜索". The chip label shows "常见食材". I'm dropping the backticks and dollar signs but keeping the numeric part of each name, so the lambdas are still easy to match up. I considered keeping composableLambdaInstance and just cleaning up the names. That would still tie this file to runtime internals and hand-written Composer plumbing, and I'd rather let the compiler handle that. The object becomes internal and gets a plain name so the picker can refer to it cleanly.

In the picker, the chip's label should point at the shared chip lambda instead of an inline Text. The search label and clear icon wrappers call the other two lambdas, and the chosen-food card's remove button uses the RowScope one. The sibling editor field classes are getting the same treatment from Composer-threaded invoke to @Composable. A test should pin down that each string renders unchanged. It should also check that the clear icon keeps its content description and that the remove button tagged record-food-remove-$index shows "移除".